On a fresh install, before the user has ever saved a speech rate, the speech-rate dialog in Settings does not open at the voice's default rate. It should open at the default (0.65), so the slider and label match what users actually hear.

Tapping changeSpeechRate opens a dialog with speechRateSeekBar and a progressDisplay label. When no rate has been saved yet, the dialog probably falls back to something other than the rate the speech engine actually uses, such as zero or the slider's own default. The slider then disagrees with what users hear. The fix is for the dialog to treat "nothing stored" as the voice's default of 0.65. That value should show as progress 65 and the text "0.65". I would rather set this fallback once, wherever the stored rate is read, than patch the seek bar after the dialog opens. That way speech and the dialog agree. I still need to check where the speech code reads its rate, so both use the same default.

A test should open the dialog with empty preferences. It should pin the seek bar at 65 and the label at exactly "0.65", with two decimal places. The existing tests for a stored rate should keep passing.